The comment module's providers fail when the Comment or DocumentDetails owner scope has not been created yet, because they only look up an existing scope. Resolution should create that scope if it is missing. The comment cases should also receive a CommentFactory in place of SettingsRepo.

Today every comment provider asks DIExt.getScope for the owner scope keyed by OwnerKeys.Comment.name(), and some also ask for the DocumentDetails scope. It does this through the Koin instance on ConvertExceptionAdapterFactory.Companion, then pulls the repository from that scope. Whether getScope can fail on an owner scope that does not exist yet still needs a look. If it can, a case resolved before its owner opens cannot be built. I plan to route every lookup through a get-or-create call, ScopeProvider.INSTANCE.getOrCreateScope, with the same Koin, key and null argument. I prefer that to patching each call site, and it drops the DIExt local from every provider. In the two-scope providers the DocumentDetails lookup still runs before the Comment one.

The other part is the factory. CommentFactory is to be built with no constructor arguments. FetchCommentsCase and FetchMoreCommentSettingsCase, the renamed FetchMoreCommentSettings, take a CommentFactory from the receiving scope where they took SettingsRepo. Those classes and the module wiring must change to match. In the factory provider the Comment repository is still resolved but no longer passed on, and that needs a look. A test should resolve each case with no owner scope open beforehand and check that the owner scopes then exist.